The soccer competition table item binding lets callers set its values: the team, the top/bottom and relegation flags, and whether indicators are shown. It gives no way to read those values back. Code that holds the binding needs to read what is currently bound without keeping its own copy of that state.

SoccerCompetitionTableItemBinding is an abstract ViewDataBinding. It declares setters for team, showIndicators and the four position flags: isTopTeam, isBottomTeam, isTopRelegationTeam and isBottomRelegationTeam. The values land in protected fields such as mTeam and mIsTopTeam, but nothing outside can read them. The fix is to add plain public getters that return those fields. The four flag ones follow the getIsX naming that data binding expects for a variable called isX. I'm not making them abstract like the setters, because the fields already live in this base class and the generated Impl only has to implement the setters.

Many other soccer bindings have the same gap, including the header, the highlights card, the check-in bindings and the team score. They should all get matching getters in the same style. A test should set each variable and read it back, including false for the flags and null for the team, to confirm the getter returns the stored value.